The test that checks a tap on the sync button in UpdateDBActivity is flaky. It expects the "cannot connect to server" toast and no started service on the first tap. Sometimes a background server check finishes first, either the tap's own or one still started by an earlier test's screen, and sets the connection flag before the tap reads it. The test should give the same result on every run, whatever order the tests run in.

Today the test logs in, builds the activity and clicks btnSyn. It then asserts the "当前无法连接到服务器…" toast and that no service was started. After that it waits until JoyinWiseApplication::isServer_can_connection turns true. The server check probably runs as an AsyncTask on a real background executor, so it can finish and flip the connection flag at any moment. A check left over from an earlier test's screen can do the same. When that happens before the tap reads the flag, the tap sees a connected server and the first assertions fail. That is a race, not a logic bug in the activity.

My fix is to hold back the background checks. At the start of the test I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so checks queue up and do not run. After the first assertions I call checks.runAll() and keep the existing waitUntil for the flag. In the finally block I shut the executor down so queued work does not leak into later tests. Adding sleeps or resetting the flag before the click would still race with any task already in flight. A paused executor decides exactly when the checks run. I still need to confirm the server check really goes through AsyncTask's executor. If it does not, this override has no effect.